Screens that use MultiStateView set its state with bare integers such as 0, 1, 2, 3 and 4. Reading a call does not tell you which state it picks, and the comments in this activity have to say "state 1" or "state 2" to explain the behaviour. We want every setViewState call in the participant list and the other list screens to name the state it shows: content, error, empty, loading or no network. Nothing the user sees should change.

Right now OfflineParticipantListActivity calls mStateView.setViewState with bare numbers. initData passes 3 when the network is available and 4 when it is not. The failure path passes 1 on page 1. The "getZyEnterList" success path passes 0 at once, then 0 or 2 depending on whether dataList ends up empty. The other screens follow the same pattern (VoiceRoomListFragment, SendOrdersOfficeFragment, HPJYParticipantListActivity, ZYFpsDetailsActivity and SundryOfflineDetailsActivity), so I want one consistent vocabulary across all of them, not just this file.

I'll switch each literal to the matching named state on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. The other approach is a local constant block or an enum in each screen. That would duplicate the mapping and could drift from the view, so the names belong on the view class itself. I still need to check that those constants hold exactly 0 through 4 in the order the literals assumed. If any value differs, the screens would quietly show the wrong layout. Some screens also call setViewStateWithText or showStateWithText with 2, and those calls need the same treatment. I also need to search the remaining callers so no bare numbers are left.

This should not change behaviour. The page-1 error, the step back of pageNo on later failures, and deciding empty or content from the whole dataList all stay as they are. A test should check that each constant equals its old literal. It should also cover this screen: with no network it shows the offline state, an empty first page shows the empty state, and a failed first page shows the error state.